The test for the TV programme page checks that the seasons load and that tapping another season fetches that season's details. It does not check the recommended items the page also shows. A break in how the page requests or displays its recommendation list would go unnoticed. The test should also serve a recommendation list from the stub server and confirm that the page fills its recommendation list view with that entry, showing the item's title. This protects a visible part of the page that currently has no coverage.

Today the test stubs C.TV_DETAIL_SEASON (or the season-list endpoint) and C.TV_DETAIL_INFO. It opens TvDetailActivity and asserts the "更新至3期" label and the three season rows. It then clicks the third season and waits until a TV_DETAIL_INFO call carries dynamic_id d3. The page's recommended-items list, listViewRecommend, is never looked at. C.TV_DETAIL_RECOMMEND_LIST also has no stubbed reply, so whatever the page does with it goes untested.

I'll add a stub for C.TV_DETAIL_RECOMMEND_LIST in the setup. It returns one entry, program p2 / dynamic d9, titled "山野第1期". A distinct program id and title make it clear the row comes from the recommend call and not from the season data. After the season assertions, I find the ListView and wait with StubServerRule.idleUntil until its adapter is non-null. The request is probably asynchronous, so a plain assertion right after open could race. I then check the first row's tvSeasonTitle text.

The list is a ListView, not a RecyclerView, so in the test I'll inflate row 0 through getAdapter().getView(0, null, recommended). Relying on laid-out children could be empty under Robolectric if the ListView isn't measured. Reusing tvSeasonTitle assumes the recommend row layout uses that id, which I still need to confirm in the adapter. The check runs before the season click so the click flow stays unchanged. The class comment should now mention recommended items as well. The test pins down two things: the recommend endpoint's "list" array reaches the ListView, and the first row's title comes from the "title" field.